The hotel/flight card adapter cannot be read or maintained with confidence. Resources are looked up through separate holder classes (DrawableIds, StringIds, LayoutIds, ResourceIds). Image loading and fragment navigation go through calls with meaningless short names such as c_2.u, e_2.r0, q(), g(), b() and i(). Nobody can tell at a glance what a call does or which resource it refers to. The adapter should use the app's standard generated resource class and the real, readable Glide and FragmentTransaction APIs. Card display, image placeholders and click navigation must behave as before. The sibling card adapters need the same treatment.

Right now the adapter binds a card in one of two modes. In hotel mode it sets the hotel icon and label and fills name, city, country and highlight. Otherwise it shows the flight icon and label, with the destination city and country. The banner image goes through a chain whose names are unclear: c_2.u(context).s(url).a(new e_2().r0(new g_2()).d0(placeholder).k(placeholder)).o(banner). The comment above it already says the placeholder is passed to two option calls, so it shows while loading and after a failure. The click handler gets the support fragment manager and calls q(), g(null), b(container, fragment) and i() on the result. Every resource ID comes from one of the app.res holder classes.

I read these as a Glide request and a fragment transaction under names that carry no meaning. The request loads the URL with a center-crop transform, a placeholder and an error drawable, then goes into the banner. The transaction begins, goes on the back stack, adds the fragment to fragmentContainer and commits. The shape and arguments fit that reading, and the other adapters I'm touching use the same pattern, so I'm confident enough to write the named forms directly: Glide.with, load, apply with RequestOptions, transform(new CenterCrop()), placeholder, error, into; and beginTransaction, addToBackStack(null), add, commit. Resource references become R.drawable, R.string, R.id and R.layout from com.melvadex.oneflexi.android.member.R. The imports for V1.c_2, j2.g_2, s2.e_2 and the app.res classes go away. The Glide, CenterCrop and RequestOptions imports come in.

I could keep the holder classes and only rename the calls. But the holders are an extra hop with nothing in them beyond what R already gives, and keeping them would leave two ways to reference the same resource. Going straight to R matches what CardAdapter, GlobalSearchCardAdapter and RecommendAdapter are moving to, so all the adapters end up consistent. I'm deliberately not changing behaviour in this pass. The getDrawable call without a theme stays. So does the AppCompatActivity cast that the existing comment warns can throw ClassCastException with a wrapped context. The add-versus-replace choice in the transaction stays too. Each of those is a separate decision.

A few edge cases need care. A null image URL still has to fall through to setImageResource with the placeholder, now R.drawable.imagePlaceholder. This adapter uses imagePlaceholder while CardAdapter uses R.drawable.placeholder. I'm keeping each as it is rather than unifying them, since I don't know whether they are the same asset. The URL still gets its spaces replaced with %20 and is trimmed before loading. In the view holder, each findViewById has to map to the matching R.id entry: titleText, subtitleText, countryText, typeLabel, highlightText, cardImage, typeIcon, cardContainer, promoBadge, cardRoot. One swapped ID would compile and only break at runtime.

Beyond this file, the same conversion is happening in the other adapters. Other callers probably still reference the app.res holder classes, and whether they can be deleted afterwards still needs a look. I also still need to confirm that the generated R class actually has entries under every name I'm using, including hotelIcon, flightIcon, hotelLabel, flightLabel, imagePlaceholder, fragmentContainer and hotelCardItem. If any name differs, the build will catch it, but I'd rather check first.

For tests, binding a hotel-mode card should give the hotel icon and label and the hotel fields. A flight-mode card should give the flight icon and label and the destination city and country. A card with a null image URL should show imagePlaceholder directly. Clicking a hotel card should add HotelDetailFragment, and clicking a flight card should add FlightDetailFragment, in fragmentContainer with a back-stack entry, so pressing back returns to the list. These tests pin down that the rename is behaviour-neutral.